When choosing a company in the company picker list, the selection indicator is wrong. Tapping a company that is already selected does not reliably deselect it. Tapping another company leaves the previous row still showing as selected. Scrolled or recycled rows can also show the wrong state. The list should always show exactly the current single selection.

Today convert in the adapter only sets the company name. The status icon iv_select_status is changed only inside the click listener, on that one holder. The listener calls resetDataSelectStatus first, which per its comment clears every company. It then tests item.isSelect(), which by that point is always false. So every tap selects the item, and a second tap never deselects it. Other visible rows keep their old icons because nothing redraws them. Recycled holders keep whatever icon was last set on them.

I'll capture wasSelect before the reset so the toggle works against the prior state. I'll also have convert bind the icon from item.isSelect() every time, so binding is driven by the model rather than by old view state. After a click I'll call notifyDataSetChanged so every row redraws from the cleared-and-updated data. That is simpler than tracking and refreshing the old position, and the list is probably small.

A test should check three things. Tapping an unselected row selects only that one. Tapping it again leaves none selected. Tapping a second row clears the first row's icon.